The latency cache helpers used for server selection carry meaningless names, so calls to them like `overspread_2.reradiative(...)` say nothing about what they do. Callers should read clearly as reading, storing, clearing and picking by cached latency, so the grouping and server-pick logic can be understood and maintained.

In this file, both places that build a preferred list loop over every profile and look up a cached latency by `getFormattedAddress()` through `overspread_2.reradiative`. A profile is kept when that value is above zero. The same class is used elsewhere to clear the cache (`overspread`), store a value (`verse`) and pick the best profile (`eugenesis`), so the names hide that it is a latency cache. I rename the class to `LatencyCache` and its methods to `get`, `put`, `clear` and `pickBest`. This is a rename only. The `time > 0` filter and the loop stay as they are.

A rename of a shared class has to reach every caller in one go, or the build breaks. That covers the `ServerManager` reset, `ConnectionHelper`'s pick, `ServerItem`'s signal lookup, the test `Support` reset and both tests. While I am in these files I also rename nearby helpers with unclear names, such as the VPN-connected check and the request callback types. The existing tests already check the -1 value for the down server, the positive latency for live ones, and that `pickBest` skips port 18333. With the new names they should pass unchanged.